On Android versions below 12, the BLUETOOTH_SCAN runtime permission doesn't exist. isBluetoothScanPermissionRequiredAndGranted therefore reports false, and callers conclude scanning isn't permitted. The check should report true when the permission isn't required on the running platform, so beacon scanning works on older devices.

Right now isBluetoothScanPermissionRequiredAndGranted in the BeaconScanner companion only returns context.checkSelfPermission(BLUETOOTH_SCAN) == PERMISSION_GRANTED. BLUETOOTH_SCAN is a runtime permission introduced with API level 31 (S). On earlier releases it can't be granted at runtime, so the check probably reports denied even though scanning needs no such grant there. The method name already says "required and granted", so the behaviour doesn't match the intent. The fix is to short-circuit with true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and otherwise keep the existing check.

I'm keeping the version gate inside this method rather than asking every caller to do it. That keeps the method usable as a single readiness check. The sibling Bluetooth helper object needs the same gate for both its scan and connect checks so they agree. The comment should describe the new semantics.

Tests should pin down two things. Below S the method returns true regardless of grant state. At S and above it still reflects the actual grant.